Hanging up or silencing an incoming call from the PC side fails on newer Android releases. Ending a call breaks on Android 9.0 and later, and silencing the ringer could use the platform's supported path on 6.0 and later. Both actions should work on current devices without losing support for older ones.

Today `endCall` and `silenceRinger` in `TelephonyReflector` look up the class of `telephonyStub` by name, fetch the method through reflection and invoke it. The code comment I'm adding records why this fails for hanging up: from 9.0 on, the telephony stub has no `endCall`, so `getMethod` throws `NoSuchMethodException` and the call never ends. `TelecomManager` offers `endCall` from API 28 and `silenceRinger` from API 23. Answering a call apparently already goes through `TelecomManager` from 5.1 on, so following that pattern keeps the class consistent.

I'll branch on `Build.VERSION.SDK_INT`: at 28 or above, end the call through the telecom service from `context.getSystemService("telecom")` and return. At 23 or above, silence the ringer the same way. Below those levels the reflection path stays exactly as it is, and the declared exceptions don't change, so callers need no edits. These `TelecomManager` calls probably need the ANSWER_PHONE_CALLS or MODIFY_PHONE_STATE permission, and the manifest still needs checking. Tests should check that API 28+ devices reach `TelecomManager.endCall` rather than reflection, and that API 22 still takes the reflective route.